Several UI action classes declare their coroutine scope and returned job with opaque types: a3.z_2 for the scope and a3.s0_2 for the job. Continuations use G2.c_2 in the same way. LaunchLoadAction is one of them, and ResetStateAction, ServerActionHandler, DonateScreenContent, SearchCoroutine and ButtonHelper share the problem. A reader cannot tell from these names what is being passed around, and every call site has to be traced to find out. The fields, constructor parameters and locals should name the standard kotlinx.coroutines scope and job types, and the Kotlin continuation type, so the code reads plainly.

In LaunchLoadAction the field, the constructor parameter and two locals in the switch are typed as a3.z_2, and the job returned by a3.B_2.q is held as a3.s0_2. From how they are used, these look like a coroutine scope and a launched job. The value is passed to a3.B_2.q and the result is stored in jobState. I want all of these declarations to say kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. No behaviour changes: the same object is still handed to a3.B_2.q with the same null and 3 arguments.

I'm only retyping the declarations. Wrapping or replacing a3.B_2.q would be a much bigger change and is not needed to make the types readable. The risk is type compatibility. This only compiles if a3.z_2 really is, or is assignable to, CoroutineScope, and if a3.B_2.q's return is assignable to Job. That needs a check against a3.B_2.q's declared signature, and probably the signature will need adjusting too.

The same retyping has to reach every place that constructs or holds these scopes, or the call sites stop matching. That means ResetStateAction, ServerActionHandler (including its import), DonateScreenContent's constructor and cast, ButtonHelper's remembered scopes and startConnect, and SearchCoroutine's G2.c_2 continuations, which become kotlin.coroutines.Continuation. Because behaviour is meant to be identical, a test should build LaunchLoadAction for each kind and check that the load still launches. It should also check that jobState holds the job returned from launch.